In the seek handling of VoiceControlHelper, the millisecond-to-second divisor is a local named `l`. It reads like the digit 1 and tells the reader nothing. Give it a descriptive name so the conversion is obvious, with no change in behaviour.

Right now the seek branch stores 1000L in a local called `l`. It divides `currentPositionMs` by it to get `actionPosSecs`, and `positionMs` by it to get `newPosition`. A lone lowercase `l` next to a `1000L` literal is easy to misread as `1` or `1L`. That is a bad spot for confusion, because the nearby comments depend on integer division truncating: 12,999 ms becomes 12 s, and an equal target in seconds counts as BACKWARD.

I'm going to rename the local to `msPerSecond` and keep it local. A file-level constant or a `TimeUnit` conversion would also work, but each is a bigger change for something used twice. `TimeUnit` could also make the truncation less obvious than a plain division. Both divisions still use Long division with the same 1000L value, so the truncation and the BACKWARD behaviour for equal targets stay the same. No other code refers to this local. Existing tests on the seek direction and second truncation should pass unchanged, and no new test is needed.